When the device has no network connection, the passcode lock never starts, so the app stays unlocked even with the passcode setting on. Also, the app's periodic background tasks keep running after the main tab activity is destroyed. The passcode behaviour should not depend on connectivity, and those tasks should stop when the activity goes away.

Right now, inside the block guarded by GlobalApplication.checkNetworkConnection(this), the code fires makeSessionAlive and also decides whether to post r2 to handler2 or remove it, based on the "is_passcode_enabled" preference (default true). So when the network check fails, handler2 is never touched. The passcode timer doesn't start, and a previously posted r2 isn't cancelled either. Keeping the session alive needs the network, but the passcode runnable doesn't. I'll leave makeSessionAlive inside the connectivity check and move the preference branch out after it, so it runs every time this path is hit.

onDestroy currently just calls super, so the runnables on the handlers probably keep getting rescheduled after the activity is gone. I'll call stopHandler, stopHandler2 and stopHandler3 there. Those three helpers still need a look to confirm they remove the right callbacks. I'll only call them when the static activity reference equals this, so a newer instance that has already taken over doesn't get its handlers stopped by an older one being destroyed.

A test should pin down two things. First, that with no connectivity and the passcode enabled, r2 still gets posted, and with it disabled, r2 is removed. Second, that destroying a stale instance leaves the current instance's handlers running.